Modifier values across the UI code are typed as a separate `Modifier2` type, even though builders such as padding start from `Modifier.Companion` / `Modifier.INSTANCE`. We want one modifier type used consistently, so declarations, fields and constructor parameters agree and readers aren't confused by two names.

In this class, `ForwardingLambda` stores `$padding` as a `Modifier2` field and takes a `Modifier2` in its constructor. The call sites that build modifiers in other files, such as the padding, background and materialize helpers, are moving to plain `Modifier`. So this field has to follow, or callers would be passing a `Modifier` where a `Modifier2` is expected. Keeping a second alias type buys nothing and makes the codebase read as if there were two modifier hierarchies. The smallest consistent fix is to retype the field and the constructor parameter together and leave the other parameters and the assignment order alone.

I still need to check whether `Modifier2` is referenced anywhere else. That includes helper return types like `RangeUtils.materialize` and `PaddingModifiers.padding`, and it decides whether the type can be deleted or has to stay for now. The constructor signature changes, so every construction site of `ForwardingLambda` must already pass a `Modifier`. Compiling the project is the main check. A composition test that renders a padded screen would confirm that behaviour is unchanged.